The averaged assessment score in the TiaoZheniDialog depends on the device language. On devices set to a locale such as German or French it comes out with a comma, e.g. "1,50" instead of "1.50". That breaks anything that reads or parses the value. The result should always use a dot decimal separator, whatever the device locale.

The method sums the parsed numbers, divides by strs.length as a float (so "1 2" gives 1.5), and formats the result with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device with a comma-decimal locale, the returned string is therefore "1,50", not the "1.50" the comment promises. Any caller that parses the string back, or compares it, will probably fail or misread it. I'd want to check those callers. The fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale.

I'm keeping DecimalFormat instead of switching to String.format. The pattern "0.00" already does what's wanted, and rounding behaviour stays the same. The only change is the symbols, which keeps the fix minimal.

A test should set the default locale to something like Locale.GERMANY, feed it "1 2", and assert the result is exactly "1.50".